The logger core no longer builds against the reworked logging API: the URL helper's factory method, the storage singleton and the request builder's data setter were renamed. Both logger constructors, base URL or cloud environment plus zone, must keep producing a working log transfer.

Both convenience constructors of CoreLogger build a LogReceiver and a LogTransfer. The transfer's endpoint comes from LoggingUrl.create, called either with the base URL and API version or with the cloud environment, service zone and API version. The second constructor still declares MalformedURLException. The helper now exposes this factory as build, with the same two argument shapes, so both call sites have to switch. I could add a create alias in LoggingUrl and leave the callers alone. I prefer not to, because that keeps two names for one operation while the rest of the API is being renamed consistently.

The same rename sweep reaches LogTransfer. Its read, write and remove calls move from LogStorage to LogStorageManager, and the request builder's setData becomes addAllData. I still need to check that addAllData takes the bulk directly, as setData did, and does not need it unpacked first. A test should build a CoreLogger through each constructor and check that the transfer targets the URL the old factory produced. It should also confirm that a malformed cloud or zone input still raises MalformedURLException.